The DoubleStream adapter claims to expose a platform java.util.stream.DoubleStream through the desugared j$ DoubleStream interface, but it mostly passes arguments and results straight through. j$ lambdas, operators, predicates and consumers reach the platform unconverted. Platform streams, iterators and spliterators come back unwrapped. Its wrap helper also unwraps its own kind of adapter rather than the reverse one, so a stream crossing the boundary twice ends up on the wrong side. I want every argument and result converted at the boundary, including the BaseStream-shaped methods, so that desugared code can use platform double streams correctly.

Today DoubleStreamAdapter holds a platform DoubleStream in doubleStream and forwards calls to it almost unchanged. reduce, collect, map, the three match methods, peek, forEach, forEachOrdered, filter, flatMap and mapToLong hand their functional argument to the platform as it arrives. mapToObj and boxed return the platform Stream unwrapped, and iterator and spliterator return the platform iterator and spliterator unwrapped. Only the chaining calls go back through wrap, along with mapToInt and mapToLong through their sibling adapters. This only works if the j$ and platform types are the same, and for a boundary adapter they are not.

The wrap helper has the wrong unwrap check. It tests for DoubleStreamAdapter and returns the inner platform stream, which is the wrong direction: an adapter that already exposes a platform stream as j$ would be turned back into a platform stream and returned where a j$ stream is expected. The case that should collapse is a ReverseDoubleStreamAdapter, a j$ stream that was earlier made to look like a platform one. Its inner doubleStream is what the caller wants back. I am changing the check and the javadoc to match. A null input still gives null, and anything else gets a new DoubleStreamAdapter.

For arguments, I am routing each functional object through its converter's wrap before the platform sees it. The supplier in collect still goes through SupplierWrapper.wrap, which unwraps a SupplierToJ8Adapter instead of stacking layers, and its comment should say that. The accumulator and combiner get converters too. For results, mapToObj and boxed go through StreamAdapter.wrap and iterator through IteratorAdapter.wrap. I want mapToInt to get an extra overload that takes the existing wrapper type and passes its wrapped field directly. That avoids wrapping a wrapper. A null wrapper becomes null, so the platform's own null check still fires. I am keeping the overload that takes a java.util.function.DoubleToIntFunction.

The j$ DoubleStream interface also carries the BaseStream signatures, so I am adding companions with an _2 suffix. iterator_2 casts to the platform BaseStream and returns its iterator. parallel_2 and sequential_2 call the same platform parallel and sequential and wrap the result with BaseStreamAdapter. spliterator needs care. The double-specialised view moves to spliterator_2, wrapped by DoubleSpliteratorAdapter, and spliterator goes through the generic BaseStream view with SpliteratorAdapter. I am documenting which one does what. One edge case: iterator and iterator_2 are both terminal operations, so calling one after the other on the same stream makes the platform throw IllegalStateException. I am noting that rather than trying to share state.

I considered keeping a single forwarding layer and relying on the types lining up, as the current comments suggest. That only moves the failure to wherever a j$ object first meets platform code, so converting at this boundary is the right place. The outdated comment on onClose goes, and the class javadoc now says this is a j$ view of a platform stream. Some of the converter names I am reusing are unclear for double-typed arguments, and they still need a look against their signatures. LongStreamAdapter and IntStreamAdapter have the same wrong unwrap and pass-through problems, so they need the same treatment. The reverse adapters need the fields these wrap methods read.

Tests should pin down the following. wrap(null) is null. Wrapping a ReverseDoubleStreamAdapter returns its inner stream, and wrapping a plain stream gives a new adapter. mapToObj, boxed and iterator return adapter-wrapped objects. The mapToInt wrapper overload passes through the wrapped function, and a null wrapper makes the platform throw. parallel_2 and sequential_2 return BaseStreamAdapter instances. spliterator_2 keeps the double-specialised type. Calling iterator_2 after iterator throws IllegalStateException.